The writeToParcel methods in ItemListPacket and the other packet classes are hard to read. They use opaque locals like i and j and bare magic numbers, such as the 4 passed as an int field's size. Make them self-explanatory without changing the bytes written to the Parcel.

Today ItemListPacket.writeToParcel stores the marker from FieldWriter.begin in a local named i. It copies code into a throwaway j just to pass it to writeInt. It declares field 2's size as a literal 4. The behaviour is fine. The trouble is that each reader has to work out what i, j and 4 mean. The comment even has to explain that i feeds FieldWriter.end. I'll rename i to start, drop j and write code directly, and use Integer.BYTES for the header size, which equals 4. That keeps the output the same. I'm leaving the begin argument 20293 alone because no meaning for it stands in these lines.

The same pattern repeats in the sibling packets, so I'll apply it everywhere. That includes IntPairPacket's second header. DescriptorPacket's flags | 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and I'll check that it imports Parcelable. The comments that mention i need updating to match. A round-trip or byte-comparison test per packet should confirm the Parcel contents are unchanged.